In the group category screen, the field that holds the list's progress/retry footer is called `dataLoader`, but it holds a `ListProgressView` and loads nothing. The name misleads anyone reading the paging and retry code. Rename it, and its accessors, to match what it holds, with no change in behaviour.

GroupCategoryActivity keeps a nullable ListProgressView in an internal var named dataLoader. It has three routes to it: the field itself, an instance getter getDataLoader(), and a companion-style getDataLoader(activity). The footer provider creates the view in createView(), assigns it to that field, wires up the retry listener and hides it. The scroll listener, the retry listener and the result consumer then show progress or hide progress through one of those routes. "Data loader" suggests the object fetches data, but loadCategory does the fetching and this is only the footer. So I am renaming the field and both getters to listProgress and getListProgress. Keeping the old names as aliases would only keep the confusion alive.

Since the field is internal and the getters are public, every caller has to change too: GroupCategoryFooterProvider, GroupCategoryRetryListener, GroupCategoryScrollListener and GroupCategoryResultConsumer. I still need to search the project for any other use, including tests or reflection. Nullability and the calls on ListProgressView stay the same. A compile-level check is enough. An existing test of retry or paging still passing would confirm that progress still shows before loadCategoryFor runs.